The main screen's home area has no working top bar. Its animated top bar, which is driven from Java, needs a way to draw the bar by passing plain Java callbacks together with the composer and its changed flags.

The bar should show the title, which reacts to a tap. It should have a menu icon that opens the drawer, but does nothing while the drawer is already open, so a second tap cannot start a second opening. It should also show action icons for the unused-app restriction warning, discover info and search, each appearing only while its flag is set. Without this the home screen has no drawer access and none of these actions.

Right now the companion section of WorkKeys holds helpers such as the bar and rail items that NavigationTabItems and NavigationRailItems produce, but nothing for the home area's top bar. The Java code that animates that bar has nothing it can call. Java cannot call a @Composable function the way Kotlin does. It has to hand over the Composer and an int of changed flags itself, and its callbacks arrive as Function0 instances rather than Kotlin lambdas. So there are two pieces to write. One is a normal Kotlin composable that describes the bar. The other is a @JvmStatic entry point in the shape the Java side expects, which turns the Java arguments into a call to the composable.

For the bar itself I use a Material3 TopAppBar with a MainTopBar composable behind it. It is opted into ExperimentalMaterial3Api like the neighbouring code, and its container colour comes from appBarColor(). The title is a Text made clickable with onTitleClick. The navigation icon is Icons.Filled.Menu, and its click handler checks isDrawerOpen before calling onNavigationIconClick. That check is the point of the drawer requirement: a tap during or after opening is simply ignored. The actions are four independent conditionals in a fixed order: warning, info, home search, discover search. The info button needs both showDiscoverInfo and showDiscoverAction, because the info only makes sense while the discover tab is active. Both search flags draw the same Search icon with different handlers. If both are ever set at once, two identical icons appear, so the callers probably keep them mutually exclusive, and that is worth checking. The icons currently have a null contentDescription, which leaves them unlabelled for screen readers. A later pass could add string resources for that.

For the Java entry point, showSearchScreen, I thought about making the Java side build a ComposableLambda itself, but that drags runtime internals into Java. Instead I wrap the call in a local @Composable lambda that adapts each Function0 with `{ x.invoke() }`. A composable lambda of no arguments compiles to a function of (Composer, Int), so I cast it and invoke it with the caller's composer. For the int, I pass only `changed and 1`. The other bits of the caller's changed value describe the caller's own parameters, not this lambda's, so only the lowest bit should go through. The cast needs an unchecked-cast suppression. The name showSearchScreen is presumably what the Java caller already uses, though why it has that name is unclear.

The new icons Info, Menu, Search and Warning need imports. Separately, the DI component imports no longer come from di.ActivityCImpl and di.FragmentCImpl. They now come from app.di.MainComponent and app.di.SubComponent, aliased back to the old names so the code in this file that refers to ActivityCImpl and FragmentCImpl keeps compiling unchanged. I should still check that the Java caller's argument order matches the parameter order exactly: title, the title callback, drawer state, navigation callback, the five flags, then the four action callbacks, composer and changed. Positional mistakes there would compile and quietly swap behaviour.

For tests, a Compose UI test of MainTopBar should show that each icon appears exactly when its flag is set. It should check that info stays hidden unless both discover flags are true, that tapping the menu icon calls back only while isDrawerOpen is false, and that tapping the title fires onTitleClick. For the bridge, a test that calls showSearchScreen from inside a composition with recording Function0s would confirm that every callback reaches the right button.